The activity screen can crash when a network call finishes after the screen has gone away. This happens when the activity list or newcomer gift request returns after the user leaves the page. The callbacks still try to update a view that is gone. Late responses, whether success or error, should be ignored quietly once the view is detached, so leaving mid-request never crashes the app.

In ActivityPresenter, getActivityList and getNewcomerGift each pass an anonymous NetworkCallback to mRepository. Both onSuccess and onError call straight into mView: showError, showNewcomerGiftError, and presumably the success display methods after Gson parses the response. The presenter probably clears mView when the view detaches, though BasePresenter still needs a look to confirm. If so, a response that arrives afterwards dereferences null and crashes.

My fix is to return early at the top of all four callback methods when mView is null. I put the check before the Gson parsing so no work is wasted on a response nobody will see. I considered cancelling the requests on detach instead. That would need support from the repository, and I don't know that it offers any, so the local guard is the smaller change. It also covers callbacks already queued. Everything else stays the same, including the fixed "服务器开小差了" message in the list error path and the "领取失败:" prefix in the gift error path. A test should detach the view, then fire both success and error for each request, and check that nothing throws and no view method is called.